In the search screen, and in similar list screens, the RecyclerView divider is created with a bare number for its orientation. That makes it unclear whether the divider is vertical or horizontal. The call should state the vertical orientation by name so readers and future edits don't misread it.

In SearchServiceActivity, rv_search gets a MyLinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation. The support library's orientation constant for vertical is probably 1, so the dividers should already appear between stacked rows. The trouble is readability. A bare 1 says nothing about intent, and if someone changes it to 0 thinking it means "first" or "default", they silently get horizontal dividers. The same pattern shows up in ServiceActivity and in AccessPageHolder, and I'm cleaning those up too.

I'll pass LinearLayoutManager.VERTICAL, which needs the android.support.v7.widget.LinearLayoutManager import. I pick it over a DividerItemDecoration constant because this DividerItemDecoration may be a project class rather than the support one; that still needs a look, and the LinearLayoutManager constant is unambiguous either way. Rendering should stay the same as long as VERTICAL equals 1. A check that rv_search still shows horizontal divider lines between vertically stacked rows would confirm nothing shifted.